The short-video task act widget decides its visibility from `actData.activated` and reports `actData.reportExtra` in its click and exposure reports. The red packet and bubble widgets use `isShow` and `imageStatus` instead. The task act should follow the same visibility flag and send the same report field, so the data and analytics stay consistent across act types.

Today the visibility check in ShortVideoTaskActViewModel needs non-null `actData` and `taskData` and `taskData.isTaskActive()`. When those hold, it returns `actData.activated`. The click report and the exposure report both pass `actData.reportExtra` as obj3. The new RedPacketActViewModel reports `actData.imageStatus` as obj3 on exposure, so the act data probably now carries `isShow` and `imageStatus` as the fields that matter. `activated` and `reportExtra` are probably going away or no longer being filled.

The fix is small. I return `actData.isShow` inside the same guard, so a task that is not active still hides the widget. I also report `imageStatus` in both the click and the exposure report. I keep the null and task-active checks and the log line as they are. I still need to check that no other caller reads `activated` or `reportExtra`. A test should confirm three things: the widget shows only when the task is active and `isShow` is true, it stays hidden when `taskData` is null, and both reports carry `imageStatus` as obj3.